When a picture is picked from a content provider that does not supply a file path for it, the custom camera screen crashes instead of ignoring the result. It should stay on the camera screen in that case, and open sharing only when a real path comes back.

In the pick-result branch of A01_CustomCameraActivity, the code queries the returned Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything before it starts A01_ShareActivity with the path. A provider that does not know the Uri can return a null cursor, an empty cursor, or no DATA column (index -1). Any of these ends in a NullPointerException or a cursor error. I guard each case: null cursor, moveToFirst returning false, and columnIndex below 0. The last two produce a null picturePath, and the share activity is started only when the path is non-null. The cursor is still closed whenever it exists.

In the test, before the Gallery provider is registered, I send the pick a result whose Uri points at an unregistered authority. I assert that no activity is started. The existing gallery result still has to carry the picture path through.